Several things on the home page are broken. After a user picks filters on the playmate screen and comes back, the recommend and same-city tabs keep showing the old list. The bottom task bar counts unfinished tasks as finished ones. With too few coins, opening a game box does nothing visible, so the user gets no explanation and no way forward. The rank and video-match buttons do not open the right screens. The filter should apply on return, the progress should count completed tasks, and a no-coins message should offer a way to recharge.

Tapping search calls onUserPickClick, which starts the user-screen page through ActivityRouter with requireActivity() and request code 100. Because the activity starts it, the result most likely goes to the activity and not to this fragment, so HomeFragment's onActivityResult probably never sees code 100. Even when it does, it searches requireActivity().getSupportFragmentManager() for HomeOnRecommendCityFragment. The tab fragments are children of this page, so that search finds nothing and this.userFilter is never updated. The same wrong manager is used in the loop that calls onStop on the tab fragments. Both lookups need to use getChildFragmentManager(). The launch has to start from the fragment, so I'm changing openRoomUserScreen to take a Fragment and call fragment.startActivityForResult, and passing this. Any other callers of openRoomUserScreen probably need updating as well.

The filter type is also the wrong one. The router and RoomUserScreenActivity work with screen.UserScreenFilter, and the activity returns that type under USER_SCREEN_EXTRA. The fragment still declares, builds and reads back app.filter.UserFilter. I'm switching the field, the default built in setup (gender 1 for a gender-0 user, otherwise 0) and the parcelable read in onActivityResult to UserScreenFilter. BoxInfo now comes from its current package too.

The bottom task count is inverted. When there are several items, the loop increments notCompletedCount for every status other than 2. Status 2 means done, so statuses 2, 1, 0 show "2 of 3" when they should show "1 of 3". Flipping the test to == 2 fixes the number. The variable name now misreads, so I'll update the comment to say what is actually counted. The single-item branch uses the item's own total and finished fields and stays as it is.

onInsufficientCoins only clears the NotificationCenter listener, so nothing appears on screen. It should open a CommonWhiteDialog with the no-coins text and a recharge button. Confirm dismisses the dialog and opens recharge, and cancel just dismisses it. This needs the new strings app_home_box_no_coins and app_home_box_recharge in resources. The listener is no longer cleared here, so I still need to check whether anything else depends on that happening.

Two router calls are out of date. Video match should pass false to openVideoMatch instead of 0, and rank should go through openRankList(activity, 0) instead of openRank(activity, true). Both signatures need checking against the router. The click wiring for rank, search, video match, the three tabs, invite and the task close button moves to small listener classes named RoomClickA through RoomClickF, RoomClickH and RoomClickI; those names are unclear. Each one calls a public static forward method that passes the view on to the private handler. Search goes to onUserPickClick, the same as the pick action. The task-center and VIP buttons keep their method references.

Tests should check that tapping search starts the screen from the fragment with code 100. They should check that a returned UserScreenFilter reaches a HomeOnRecommendCityFragment in the child manager and is stored in userFilter, and that a null extra or missing data leaves it alone. The progress text for statuses 2, 1, 0 should read 1 of 3. The coins callback should show the dialog, and confirm should open recharge. Rank and video match should open their new targets with 0 and false.